The Persian shaper misbehaves when its input holds code values at or beyond the end of its shaping table. Such characters should pass through unchanged, keeping their isolated code, instead of being fed into joining-form conversion. Today they can produce wrong output or an out-of-range lookup.

In the main shaping loop, any character with a joinable neighbour (j or l nonzero) goes into form selection. The loop then calls the initial, medial or final conversion, with the medial case also guarded by input[i] >= 0. Nothing stops a code of 0x77 or above from reaching those conversions. The final-form helper at the end has the same gap. It checks that the previous character is below 0x77, non-negative and not neutral, but it only checks the current one for >= 0. The table seems to end at 0x77, so a larger code probably indexes past it or gets mapped to garbage.

I'll add an input[i] < 0x77 condition next to the existing neighbour test in the loop. The final-form helper gets the same bound beside its >= 0 check. Those characters then keep their isolated code, matching the existing comment's intent. Bounding at the entry point is simpler than guarding each form conversion, and it matches how the previous character is already filtered. A test should put a code at exactly 0x77 between joinable letters and check that it stays as input. The neighbouring letters should shape as before. A test should also cover such a code in the last position.